The sign-up flow asks for a phone number, but nothing can turn the user's country into its dialling prefix today. We want the app to look up the calling code for an ISO country, whatever its case, and show nothing when the country isn't known. This lets the number be prefilled correctly.

SessionStore today only holds session helpers, such as parsing the stored user profile from JSON. Nothing in it maps a country to a dialling code. The phone number step of the new profession/sign-up flow probably needs a "+NN" prefix for the device or SIM country. The mapping belongs in resources as a string array, R.array.country_codes, with entries of the form "ISO,code". Keeping the table in resources, and not hardcoding a map in Java, lets it be edited without touching code. A static helper that takes Resources keeps callers free of Context plumbing.

The lookup splits each entry on a comma and compares the first part with equalsIgnoreCase. That way "in" and "IN" both match, since telephony APIs often return lowercase ISO codes. When there is no match it returns an empty string, not null, so callers can set the text directly. One caveat: an entry whose first part matches must contain a comma, or parts[1] throws. The new array still has to be added to resources. A test should pin down case-insensitive matching, the empty result for an unknown ISO, and a null iso returning "".